The wave-surfing movement assumes an 800x600 battlefield. On a larger field, once the robot is past where an 800x600 field would end, the wall avoidance goes wrong and the robot can stop moving or hang. It should respect the real field size so surfing works on any field size.

LightningMover keeps `_fieldRect` as a static rectangle inset by 18, hard-coded to 800x600. Wall smoothing uses it to decide whether a projected point is inside the field. On a 1600-wide field with the robot at x = 1200, every candidate point lies outside that rectangle. Smoothing probably keeps turning without ever finding a legal point, so the move never settles. The fix is to size the rectangle from `getBattleFieldWidth()` and `getBattleFieldHeight()`. The field size is only reliably known from the robot at run time, so I reset it with `setRect` at the start of each `onScannedRobot`, before anything reads it. That beats creating a new object each tick, and a rectangle set once in the constructor would not follow a field size that changes after construction. I also update the comment.

While surfing, I recompute `_surfDistance` right after choosing `_goAngle`. It becomes the robot's distance from the surfed wave's source minus how far the wave has travelled, so it stays current each tick. The tests should cover two things. First, a scan on a 1600-wide field with x = 1200 still produces a full `ahead` of 100, under a timeout. Second, a hit logged as the wave arrives still lands in the middle bin.